In the words list view model, the two loops that clear or apply search highlights call each item `selectWord`. That name suggests a selection or a selected word, but these loops just walk every word in the list or in the filter result. Anyone reading the highlight and change-tracking logic has to stop and work out that nothing is being selected. I'd like the loop variable to read as a plain word from the list. The behaviour must stay exactly the same: the same highlights, the same `htmlDidNotChange` flags and the same posted state.

The view model has two paths. In the first, it takes a snapshot with `words.toList()`, clears `nameHtml`, `meaningHtml` and `exampleHtml` on every item, and sets `htmlDidNotChange` only when all three were already null. It then posts `Success(items)`. In the second, it builds a `Regex` from the escaped filter and walks `filterResult`. For each item it saves the old three HTML fields, resets them to null, and highlights each of name, meaning and a non-null example that contains the filter, ignoring case. It then sets `htmlDidNotChange` by comparing the new fields with the old ones. In both loops the lambda parameter is named `selectWord`. That name has nothing to do with what the loops do, and it appears 11 times in the first loop and 19 times in the second.

I only want to rename the lambda parameter, to `word`, in both loops. Every use of it changes with it, including the `example` local taken from it. I'm not pulling the save/reset/compare sequence out into a shared helper, even though both loops clearly repeat it. That would change the structure, and the point here is readability at no risk. The same kind of local renaming is happening in the CSV import code, where `wordAndMeaning` becomes `fields`, and in the two dialog classes, where `view2`, `textView3` and similar get names based on their role. All of it is naming only.

The one thing to check is shadowing. The loops run inside a method that reads the `words` property, and `word` differs from it, so that is fine. I still need to look at whether the enclosing function or class has anything else called `word`, a parameter or a local, that a lambda parameter of that name would hide or be confused with. The compiler would flag name shadowing as a warning. The comparisons `word.nameHtml == oldName` and the rest keep exactly the same meaning, since only the receiver's name changes.

Existing tests should pass untouched. If there are none, a test worth adding runs a filter that matches a word's name and then one that doesn't. It should check that the highlight is dropped and that `htmlDidNotChange` is false on the change and true when a word stays unhighlighted. It should also check that clearing the filter posts the snapshot with all highlights null.